Paying a game order with platform currency (E币) from the pay-password screen doesn't handle a short balance. The screen shows only the order price, not what the player holds. When the balance is below the price, nothing leads the player to top up. The game's pay should not be lost or ended by a top-up either.

Wanted: the password screen shows the balance beside the price. If the balance falls short, submitting opens the E币 charge screen for the missing amount. A completed charge returns to the password screen with the new balance, and the game's order can then be paid there as before.

Today `CheckPayPswActivity` shows the price and takes a password. `requestPayment` always shows the loader and calls `PayManager.requestSession` with the pay info and password. `CheckPayPswActivity$4` handles the answer. The bundle already carries `needCharge` and `typeId`, but nothing uses `needCharge` to change the flow, and the balance is never fetched or shown. The charge side has `EcoinChargeActivity.startWithOrder` and `isPayRequired`. Both go through `JniLib1595470797` calls whose behaviour is unclear from here, so I can't rely on them to open the charge screen for an order or to say whether a pay is pending.

The approach is to fetch the balance in `onResume`, not just once at creation. That way the screen refreshes by itself when the player comes back from a charge. `PayManager.queryPayInfoList` gets a small callback class. It hands the value to a `showBalance` method, which appends the balance text to the price and recomputes `needCharge` as `needPay` minus the balance. The balance arrives through `SessionInfo.getSessionKey()`. That field name is unclear for a balance, and I need to confirm what the server puts there. `parseInt` would throw on anything that isn't a plain integer. An error from the query leaves the price line as it was.

`requestPayment` then checks `needCharge > 0` first. If it holds, it opens `EcoinChargeActivity.startWithOrder` and returns without any pay request. A balance equal to or above the price gives zero or less, so the pay goes ahead as now.

`startWithOrder` needs a plain intent carrying `NEED_CHARGE_KEY` and `VOUCHER_ID_KEY`. It should add `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. `isPayRequired` becomes public and returns `chargeAmount > 0`, so the fragment can read it. In `EcoinChargeFragment`, the last argument to `PayManager.sendPayRequest` is currently hard-wired to `true`. It has to become `!isPayRequired()`, so a charge for a pending order does not end the game's pay. A plain top-up behaves as before.

The epay test should pin the whole path down. With a 5元 voucher the price line reads "订单金额：6元  余额：0 E币". The short-password rule still fires on the screen. A valid password then opens the charge screen showing "还需充值：6 E币", and no 100011 request has been sent yet. After a paid charge of 10, the charge screen finishes. Resuming the password screen shows a balance of 10, and the game's "Demo:支付完成！" toast has not appeared. The unpaid and paid runs then follow. The pay request is now at index 1, probably because the charge adds its own 100011 request first. It must still carry "paypass1" and "V1". A paid answer finishes the screen with the game's toast.